The safe linear layout manager overrides `v0` with parameter types `RecyclerView.t` and `RecyclerView.y`, which don't match RecyclerView's public API. As a result, its exception guard probably never wraps the real layout pass. It also drops the `context` argument in its constructor. Layout errors should be caught and the context passed through.

Today `Slide_SafeLinearLayoutManager` overrides a method named `v0` that takes `RecyclerView.t` and `RecyclerView.y`. These names are unclear and don't line up with RecyclerView's public methods. Its three-argument constructor also forwards only `orientation` and `reverseLayout` to the superclass, and a KDoc comment says outright that `context` is not passed on. The grid counterpart, `Slide_SafeGridLayoutManager`, is moving to `onLayoutChildren(Recycler, State)` and `supportsPredictiveItemAnimations()`. I'm aligning this class the same way, so the try/catch wraps the real `super.onLayoutChildren`.

I'll keep catching only `Exception` and printing the stack trace, as the grid class does, so an `Error` still propagates. I'll pass `context` through to `LinearLayoutManager(context, orientation, reverseLayout)` and delete the comment that says it isn't passed. The class's KDoc needs updating to name `onLayoutChildren`. Other constructors this class has probably need the same check. A test should confirm that an exception thrown during layout is swallowed, and that orientation and reverseLayout are still honoured.